Reading history entries while other threads add or remove entries can fail or return inconsistent results. A search by host prefix can throw ConcurrentModificationException when a url or host is added or removed at the same moment. The count of dates used for the search is also taken before the date list is locked, so it can be out of date by the time the list is walked. Lookups, additions and removals of history entries should be consistent with one another under concurrent use, without risking deadlock, because the history is shared across threads.

In getHistoryEntries, size is read from dateList before the synchronized (this.dateList) block. If another thread changes the list between that read and the loop, the loop can index past the end or skip dates. In the startsWith branch the code iterates hostMap.keySet() while holding the hostMap monitor. The method that adds a url, however, synchronizes on dateInfo, and removing a url or a whole host takes no lock at all. These paths never exclude one another, so the iterator can see a structural change and throw ConcurrentModificationException.

I want one lock discipline for the per-date host map: the dateInfo monitor guards it. getHistoryEntries now reads size inside the dateList lock and iterates under synchronized (dateInfo) instead of hostMap. The add, remove-url and remove-host paths each take this.dateList first and then dateInfo around their hostMap and urlMap access. Taking dateList as well is what covers the branch of getHistoryEntries that is not startsWith, which probably reads hostMap under the dateList lock alone. The order is always dateList then dateInfo, the same order getHistoryEntries now uses, so no two paths can deadlock by taking the monitors in opposite order.

The lookups that find dateInfo before these blocks still run outside the new locks, and so does the mostRecentList update. I leave those as they are. I should check whether anything else in the class, such as save or serialization, touches hostMap and would need the same locks. The existing behaviour where removing the last url leaves an empty map under its host is not what this work addresses. A test should run a startsWith search in a loop while other threads add and remove urls and hosts for the same date, and assert that no ConcurrentModificationException or IndexOutOfBoundsException is thrown and that the run ends without hanging.